Every screen that parses a server reply repeats the same block. It declares a null bean, wraps a fastjson parse in try/catch, and prints the stack trace. The label list page has this block twice, and many other activities have it too. The wanted outcome is one shared way to parse a reply into a bean, with failures still ending up as null. That keeps the screens consistent and easier to change.

In the label page, both response callbacks (the first page and later pages) log the JSON and then run the same code. It sets labelListResultBean to null, tries JSON.parseObject into LabelListResultBean, and on any exception prints the stack trace and leaves the bean null. Everything after that depends on the bean being null when parsing fails. A null bean, a missing code, or any code other than "40000" takes the no-data path.

I will add a generic helper to OperateUtils, since every caller already uses it for dismissProgress and toasts. The helper takes the JSON string and a class, catches any exception, and returns null. Each call site then becomes one line. A helper that threw instead of returning null would break these null checks, so returning null is the contract to keep. The helper needs the fastjson import, and files that no longer use JSON directly can drop it; I still need to check each file for other uses before removing the import. A test should check three things: valid JSON gives a populated bean, malformed or non-JSON text gives null without throwing, and a null input string gives null.